The task-list tests compute their expected due dates with the app's own unix-time formatting helper. If that helper is wrong, for example in time-zone handling, the assertions still pass, because they check the code against itself. The expected "dd.MM.yyyy" strings for the urgent task's time and the available task's finish date should come from an independent computation in the system's default time zone.

In TaskJobsTest, two assertions build their expected value by calling ru.ralledor.android.mytask.utils.Utils.fromUnix with a string timestamp and the "dd.MM.yyyy" pattern. The first is the urgent task's textTime at 1799366400. The second is the available task's textFinishDate at 1798761600. The app probably renders those fields with the same helper, so a mistake in it would show up in both the expected and the actual text. The tests would miss it.

I would rather derive the expected day with java.time. A shared day(long) method in the Jobs test utility converts the epoch seconds through Instant and ZoneId.systemDefault() and then applies DateTimeFormatter with "dd.MM.yyyy". That keeps it in the default zone, which is presumably what the app uses too. Computing it inline at each call site would repeat the conversion. A fixed literal date would break on a machine in a different zone, since these instants can fall on different calendar days depending on the offset. I will pass the timestamps as longs (1799366400L, 1798761600L) instead of strings. Both checks should still compare against the full TextView text.